The image-from-Google flow in the word editor has no check that its dialogs show only controls that say something, so a button with no text or description could slip in unnoticed. Free users who have already used image search three times should get a premium offer instead of the search. Tests should hold both.

PictureTest already opens the Google image search dialog and checks that the WebView loads a Google image search URL for "cat" or "кот". It says nothing about whether the dialog's tappable views carry text or a content description. Sibling tests for translation and editor settings are gaining the same check through WordsTestHelper.wordlessControls, and that helper now treats a custom button's fallback "default" text as saying nothing. So I assert it returns an empty list for the image dialog's view too.

The second need is the free-user path. I record three earlier uses on the services' Google image counter, tap the image-from-Google button and let the looper run. The test pins three things. No fragment with GoogleImageLoaderDialog.TAG is added. The latest dialog is showing, probably the premium offer. That dialog's decor view has no wordless controls. I look up the offer through ShadowDialog rather than a fragment tag because I am not sure it is a tagged DialogFragment. This needs the assertNull import.